The bone context menu in SkeletonActivity uses bare numbers (0, 1, 2) as item IDs for "attach edge", "edit" and "copy". The handler that matches these IDs repeats the same literals. Nothing ties the two together except the programmer's memory, so the menu is fragile and easy to break. Both places should refer to the same named actions that belong to the bones gallery.

Right now onCreateContextMenu adds three items with item IDs 0, 1 and 2. The first and third are added only when mEditor.mEditBitmapsOnly is false. onContextItemSelected then switches on item.getItemId() with cases 0, 1 and 2, calling mBonesFragment.attach, edit and copy. The mapping between each number and its action lives in two separate places. If someone renumbers the menu or adds an item, the handler quietly dispatches the wrong action.

I'll reference named constants on BonesGalleryFragment in both places: ACTION_ATTACH, ACTION_EDIT and ACTION_COPY. They sit with the fragment because the fragment owns attach, edit and copy. This also lets the fragment or other callers share the same IDs. Putting private constants in the activity would only fix this one file. Because they're used as switch case labels, they must be compile-time constant ints. I still need to check that they exist on the fragment with distinct values. Keeping the values at 0, 1 and 2 keeps the behaviour identical. The group ID, order and titles stay the same, and so does the mEditBitmapsOnly gating. A test should select each menu item and check that the matching fragment method receives the id from the intent extra.